The presenters choose between talking to the gateway over the local socket and using the HTTP API by reading a "Local" setting. That setting is read in different ways across presenters. Some call `storage.getString`, and others call `SharedPrefs.getString` directly. Each presenter should read the "Local" mode from the same login-scoped value, so that they all agree on which path to take.

In this presenter, four places read `storage.getString(MyApplication.getAppContext(), "Local")` and compare the result to "true". Three of them pick the socket path: they set `action` to 2, 3 or 4 and send `MSG_SOCKET_CONNECT`. The fourth is in the `JSONException` handler, where both branches call `view.showDialog(token, password)` anyway. The same check appears in the reboot, wifi, wifi-info, bandwidth and wifi-config presenters. Some of those use `storage.getString` and others use the static `SharedPrefs.getString`. Because the read is inconsistent, a presenter can disagree with the login flow about the current mode. I am switching every one of these checks to `storage.getLoginValue(..., "Local")` so the flag comes from a single login-related source. I prefer that to keeping the raw preference read in each presenter, because the mode is really a property of how the user logged in.

`.equals("true")` is still called on the returned value. That means `getLoginValue` must never return null when "Local" has not been set yet, and that still needs a check. The identical branches in the exception handler stay as they are. This change is only about where the flag is read from.

While editing the other presenters, I am also replacing the unclear `c_2` and `.a()`/`.b()` Rx calls with `Subscriber`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`.

A test should set the login value "Local" to "true" and confirm the socket message is sent. It should then set any other value and confirm the API path is taken, for each entry point in this presenter.